The response adapters for EventSessionQuery still compile against a set of adapter and JSON types in a package called `unnamed`, not the Apollo Kotlin 3 runtime that the rest of the gateway client is moving to. Until they are switched over, this query can't be parsed or serialized with the library's own readers, writers and built-in scalar adapters. I want these adapters on the apollo3 API. Parsing and writing should behave as they do today: the same field order, the same handling of nullable fields, and a failure when a required field is missing.

Right now every adapter object here (Data, Event, ActiveSession, Person and Event1) implements `ResponseAdapter` from the `unnamed` package. `fromJson` reads from a `JsonReader2` and `toJson` writes to a `JsonStreamWriter`. Scalars go through `BuiltInAdapters.stringAdapter`, `booleanAdapter` and `nullableStringAdapter`. Nested objects are wrapped in `ObjectResponseAdapter`, null checks compare `reader.peek()` with `JsonToken.NULL`, and missing required fields go to `ResponseAssertions.missingField(reader, name)`. The structure is sound. The only problem is that every one of those types comes from that package and not from the Apollo runtime, so the file won't line up with the other adapters being moved to apollo3.

The apollo3 API has a direct counterpart for each piece. `Adapter<T>` replaces `ResponseAdapter<T>`. `ObjectAdapter(x, false)` replaces the object wrapper. `StringAdapter`, `BooleanAdapter` and `NullableStringAdapter` are top-level objects, not members of a holder. `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` replace the reader and writer, and the token check becomes `JsonReader.Token.NULL`. Since the mapping is one to one, I'll do a mechanical swap and leave the loops alone. Rewriting the parsing logic would add risk and gain nothing. `RESPONSE_NAMES` and the index-based `when` branches stay the same, and so does the order in which `toJson` writes fields. The comment on ActiveSession warns that the list and the branches must stay in step.

`ResponseAssertions.missingField` has no counterpart that I want to depend on. Each required field therefore gets an inline `throw IllegalStateException("Field <name> is missing or null")`. Keeping the message per field preserves the part of the old call that matters, which is knowing which field was absent. It also keeps `?:` working as an expression, because `throw` has type Nothing. The message no longer carries reader position, and I accept that. The comments that still say "missingField" describe the same behaviour, a failure for a required null, so they stay accurate in spirit.

On edge cases: `person` in ActiveSession and `event` in Data both have an explicit null check. On JSON null they skip the value and keep null, and everything else goes through the object adapter. That has to survive unchanged, and `toJson` must still write an explicit JSON null for those fields. `personIdTag` and all of Person's fields use the nullable string adapter and have no assertion, so a missing key and a JSON null still both end as null. Nested `event` in ActiveSession and `activeSession` in Event are still wrapped by hand with `beginObject`/`endObject`, because Event1.toJson and ActiveSession.toJson write only the pairs. I'll keep that asymmetry with person exactly as it is, and update the one comment that names the old wrapper type.

Other pieces have to move with this. `EventUserStatus_ResponseAdapter.fromWireValue` and `writeStatus` receive this reader and writer, so their signatures must accept the apollo3 types. That still needs a look. The sibling adapters for EventShareInfoQuery, FindInviteQuery and EventUserQuery get the same treatment. Whatever in EventSessionQuery exposes these adapters probably has to expect `Adapter` too, and the build needs the apollo3 api dependency in place of the old package.

A test should take a representative JSON payload for the query through Data's `fromJson`, then write the result back and compare. The payload should include a null person, a present person with some null names, and a null personIdTag. Separate cases should drop each required field of ActiveSession and Event1 and assert an IllegalStateException that names that field. Another case should check that a JSON null for the top-level event yields a Data with null event.